The follow service calls the follow cache and follow RPC by method names that no longer match how those classes are being named. The cache and RPC APIs for follows, blacklists and users are being aligned on shared names. The follow service should use the aligned names and behave exactly as it does now.

The follow service currently calls three methods whose names no longer fit. It reads a cached page with getFollowCache().queryFollows(offset, count, status), fetches everything from the server with getFollowRpc().fetchAll(1000, callback), and looks up one entry with getFollowCache().getFollow(openId). The cache and RPC classes are moving to common names: paged reads start with get, single lookups are getByOpenId, and the remote list call is listFollows. The blacklist service is being updated to the same scheme at the same time, while the user service gets different names such as getProfileByOpenId and getAllAliases. I am renaming the call sites rather than keeping forwarding aliases on the cache and RPC, because aliases would leave two names for each operation.

The arguments, the 1000 fetch size, the null handling (a null page is passed as null, and a missing follow returns null through onSuccess) and the rule that the cache is only updated after a successful non-null RPC all stay as they are. The renamed methods probably keep the same signatures, but I still need to check that. A test should confirm that paged queries, fetch-all and single lookups return the same results as before, including the null cases.